Today the size of the VMOMI client's executor thread pool, the inventory service client's timeout, and the HTTP client's total and per-route connection limits cannot be changed. Operators need to set them in common.properties, using the keys common.vmomiClient.executorThreadPoolSize, common.invsvcClient.timeout, common.httpClient.maxConnections and common.httpClient.maxConnectionsPerRoute. When a key is missing, a sensible default should apply, so that current deployments keep working.

CommonConfiguration loads common.properties once in a static initializer. Each value goes into a private static final field and is read through a static getter, as vapiClient.sessionValidity is with its "1140000" default. Anything not listed there cannot be configured from the file. The clients that need these four settings probably fix their values somewhere else, so I want them to come from the same place. I am following the existing pattern rather than using a new properties class or letting each client read the file itself. Each value is an Integer.parseInt of _properties.getProperty with a default: 40 threads, a timeout of 300, 40 total connections and 20 per route. The timeout's unit is not clear from this class, so I need to check what the invsvc client expects before wiring it in.

A malformed value throws inside the try, and the catch logs the error. A failure before these assignments would leave the new finals unset, so I need to check what the catch block does afterwards. The executor, invsvc and HTTP client code then has to call the new getters. A test should check that each default applies when its key is absent and that an explicit value overrides it.